The namespace init classes for the caduceus casting code carry a lot of redundant casts: a `(Callable)` cast on the argument to `LockingTransaction.runInTransaction`, `(String)null` in every `Symbol.intern` and `RT.keyword` call, and in some files a double `(AFn)(Object)` cast. This makes classes like the actions `delimcc__init` hard to read and keeps an import alive only to serve a cast. I want these classes to read like ordinary hand-written Java, without the needless casts. Loading a namespace must behave exactly as it does now.

In this class, `load` switches to the `gay.object.caduceus.casting.actions.delimcc` namespace. It runs the loading fn. When `const__1` is not equal to the `clojure.core` symbol in `const__2`, it runs `delimcc$fn__362` through `LockingTransaction.runInTransaction`, with the argument cast to `Callable`. That cast is the only reason `java.util.concurrent.Callable` is imported. `__init0` builds the symbols, the `split-at-prompt` var and its metadata map, and writes `(String)null` as the namespace argument to every `Symbol.intern` and `RT.keyword` call. None of this changes behaviour; it is noise.

The fn instance is probably already a `Callable`, since Clojure fns implement it, so the cast and the import can go. I still need to confirm that `runInTransaction` has only the one `Callable` overload, so that a bare argument resolves to the same method. The `(String)null` casts are there to resolve a null literal between overloads. The two-argument `Symbol.intern` and `RT.keyword` probably each have a single `(String, String)` form, so a bare `null` is unambiguous there. I want the compiler to confirm that, not assume it. I keep the `(AFn)` on the symbol constants and the `(Symbol)` on `const__1` in the equality check, because they match the declared field types. The sibling init classes for mixins, arithmetic and the iota `delimcc` get the same cleanup, including dropping their `(AFn)(Object)` double casts and their `Callable` imports. Other init classes in the project probably need the same sweep, and that still needs a look.

The risk here is overload resolution, not logic. A clean compile is the main check. Beyond that, a test should load each affected namespace and confirm three things: the namespace is registered, `split-at-prompt` is bound, and its metadata still holds the same arglists, line 28, column 1 and file path.